The shared Robolectric helper behind the settings-screen tests is being renamed so its name better fits its job: starting the home screen, showing a card, opening its detail screen, clicking, waiting, and handing out the fake earbud. The laboratory low-latency test still calls it by its old name. It needs to use the new name so the suite compiles and keeps proving that the toggle reaches the earbud.

Today the low-latency test goes through ConnectedHome for every step. It starts MainActivity for "LG-TONE-FP9", shows HomeGamingModeFragment, opens LaboratoryActivity from the card's laboratory view, and clicks low_latency_mode_container. It then gets the GaiaEarbud and waits until key 6 holds a value. The helper is being renamed to SettingsHost, and the other card tests (universe, touch pad, etc-settings, find-my-earbuds) move to the new name as well. Keeping an alias under the old name would leave two names for one helper, so I would rather switch every caller.

This test needs no earbud state set before the screen opens. The touch-pad and find-my-earbuds tests now fetch the earbud early for that reason, but here the check only waits for key 6 to become non-null after the click. So I leave the order alone and only swap the helper name in each call. What the test pins down stays the same: key 6 ends up holding {1}, and the low_latency_mode switch is checked.